Text colors across the app are set with raw integer literals such as 0xFF000000, -1 or 0. These make black, white and transparent hard to recognise when reading the code. The tab strip in the supervision history dialog has the same problem. These colors should be written in a readable, self-explanatory form without changing how anything looks.

In SupervisionHistoryDialog the tab strip gets its selected text color from the literal 0xFF000000, which is opaque black. Elsewhere the same values show up as 0xff000000, 0XFF000000, -16777216, 0xFFFFFFFF, -1 and 0. Someone reading has to decode the hex or the signed int to know the color. I'll use android.graphics.Color.BLACK here and add the import. Color.BLACK has exactly the value 0xFF000000, so rendering does not change. The same swap applies at the other call sites: Color.WHITE for white and Color.TRANSPARENT for a highlight color of 0.

I'm leaving 0xFF777777 for the unselected tab color alone. It has no named constant in Color, and wrapping it in Color.rgb would add noise rather than clarity. Brand colors like 0xff05d380 stay as they are for the same reason. A further cleanup could move colors into resources, but that is a larger change. A test only needs to pin down that the tab strip's selected text color still equals 0xFF000000.